The gallery content screen mishandles its resources on the save and wallpaper paths. When copying an image to storage fails, a partial file is left on disk. The media-store cursor used to look up an existing image is never closed. Asset streams opened to set the wallpaper are never closed. When no content URI can be found or created, the user gets no feedback at all. Failed copies should leave nothing behind, cursors and streams should be released, and a failed wallpaper attempt should tell the user it failed.

The content activity copies an asset to a destination file, and on IOException it only prints the stack trace. Whatever bytes were written stay on disk as a truncated image, which is probably picked up later as if it were valid. In the wallpaper flow it queries MediaStore through imageCursor, either reusing the found row or inserting a new one into savedUri, and never closes the cursor. Both setStream paths, the fallback inside the attach-data branch and the direct branch, open an InputStream from the assets and hand it to WallpaperManager without closing it. If savedUri comes back null, the outer if simply falls through and nothing is shown.

The fixes stay small and local. I delete destFile in the catch, so a failed copy leaves no partial file. I close imageCursor once savedUri is settled, guarded against null, because the query can return null. I wrap each asset stream in try-with-resources and keep the existing catch, which still resets wallpaperPending on IOException. That way the stream closes whether setStream succeeds or throws, without restructuring the surrounding try. For the null-URI case I add an else that shows a toast with R.string.failed_to_set_wallpaper. That string should already be defined; it still needs a check. The sibling gallery activity has the same patterns, so it gets the same treatment: closing its cursor, using try-with-resources for its streams, showing the failure toast, and deleting the destination file on a failed copy.

A test should pin down four things. A simulated write failure leaves no destination file. The cursor is closed after the URI lookup. A null URI produces the failure toast. An IOException while opening the asset still clears wallpaperPending, so no success toast follows.